Many list and grid adapters, including the contact picker's, repeat the same code for counting rows, fetching an item by position and using the position as the item id. Some copies guard against a missing list and some do not. The shared behaviour should live in one place so each adapter only describes how its rows look, and the copies cannot drift apart.

PickAdapter in GroupPickContactsActivity extends BaseAdapter and answers getCount with mFriends.size(), getItem with mFriends.get(position), and getItemId with the position. Its getCount has no null guard, while sibling adapters such as InviteFabuAdapter guard with a null check. I am moving that boilerplate into a generic CommonAdapter base that takes a Context and a list, which CommonLvAdapter and the other adapters now extend too. PickAdapter gets a constructor that passes the activity and mFriends to it, and the BaseAdapter import goes away. Its row-building getView stays as it is. Judging from the removed getCount bodies in the other adapters, the base probably treats a null list as empty.

One catch is that the base keeps the list reference from construction. The old inner class read the activity field on every call. I need to check that mFriends is only filled or cleared in place, or that the adapter is built after the field is assigned. Otherwise a reassigned mFriends would leave the adapter showing an old list. A test should confirm that the count and items follow mFriends after it loads, and that the ids equal positions.